The EventBus event posted when a vehicle is picked on the switch-vehicles screen is named MessageEvent6, which says nothing about what it means. Give it a descriptive name so subscribers like the company home fragment read clearly and it can't be confused with other numbered events.

Today SwitchVehiclesActivity posts MessageEvent6 carrying the caller's screen name and the chosen plate, then stores the plate under "plateNumber". CompanyHomeFragment subscribes on the main thread and reloads: it shows the skeleton and asks the presenter to load the associated vehicle using the stored plate. HomeFragment and MonitoringRouteActivity subscribe too and filter on the message text. The class name hides all of this, so I'm renaming it to VehicleSwitchedEvent, which sits alongside the existing AlarmVehicleSwitchedEvent. I'm not adding a new event type or changing the payload, because the constructor, fields and behaviour should stay identical.

Since EventBus dispatches by parameter type, every poster and subscriber must switch together. A missed subscriber would still compile only if the old class still existed, and it would then silently stop getting events. So I'll search the whole project for the old name, including other event files. A test should post the renamed event and check that this fragment reloads the vehicle.